When a user invites friends by email, the message body can end up carrying the app download link twice, which looks sloppy to the person who receives it. The email text should include the referral message followed by the download link exactly once, and the referral flow test should guard against the link being repeated.

Today the referral test builds the expected email text by joining MessageForInvite and DownloadLink from Customer/GetReferralInfo with a space. It then checks that EXTRA_TEXT on the mailto intent equals that string. That equality cannot catch a doubled link. If the invite message already contains the link, the expected string repeats it too, and the check still passes. The likely cause is that the invite message itself already embeds the link. It could also be that the text is composed elsewhere in a way that appends it again. I need to check the referral data and the code that builds the email in InviteFriendsActivity, and make the fix there.

In the test, I pull the link into its own variable and reuse it when building the message. I also assert that its first and last index in the message are the same, so the link appears only once. The equality check alone would not catch this. The reward checks that follow, the 150-point alert and TotalPoints, stay as they are.